When a meeting invite is ringing and the user taps Decline on the notification, the server should get a decline claim that names the ringing call, not just the meeting. The open web page should also be told the invite was declined. Today the test for this job sends the decline with nothing ringing, so it only covers a claim with no call id. It never checks the page at all. The test should cover the real path, from ring to decline, so that this behaviour stays in place.

The current test for Job 19 broadcasts ACTION_DECLINE to MeetingActionReceiver for "m-1" without ringing anything first. It then asserts that the server got a decline with meeting_uuid "m-1" and src "notif-action", and that call_id is null. Its own comment says this is because nothing was ringing. That is not how a user reaches the Decline button. The button only exists on a notification posted for a ringing invite, so the case that matters is left untested: the claim carrying the ringing call's id, and the live page hearing about the decline.

I'll make the test start where a user would. First I build MainActivity with Robolectric so a WebView is live. I reach it by taking the first child of the content view, then that view's first child, the same way the sibling ring test in RingPartsTest does. Then I call MeetingRing.onPush with "m-1", "Ann", "7", "Room", a null, and "c-1" as its last argument, so an invite is ringing before the broadcast. I'm assuming "c-1" ends up as the call id. The decline claim for "c-1" should confirm that.

The test should pin down three things. The server still gets exactly one decline for "m-1" with src "notif-action". Its call_id is now "c-1". The WebView's last evaluated JavaScript contains aitalkDecline("m-1"). The receiver and MeetingRing probably need to pass the ringing call id into the claim and hand the decline to the page, so that code still needs a look. Reading the WebView through the shadow's lastEvaluatedJavascript keeps the check off any page timing.